Activities set their empty/error layout state with bare integers like 3 and 4. Readers have to guess which state each number means, and comments try to explain them. Callers should use the layout's named states so the intent of each loaded, empty, loading or failed state is clear.

In HomeworkDetailActivity, the success path calls mErrorLayout.setErrorType(4) after making the scroll view visible. onDetailError hides the scroll view and calls setErrorType(3). The nearby comment has to explain that 4 and 3 are the loaded and failed states, which shows the numbers don't speak for themselves. EmptyLayout already defines names for these values: HIDE_LAYOUT for 4 and NODATA for 3. Sibling activities also use NETWORK_LOADING for 2 and NETWORK_ERROR for 1. So I'll pass the constants and leave the values and behaviour as they are.

I'm not changing the method to take an enum. That would be a wider API change across every caller. Some files need an EmptyLayout import added, and this one probably already has it since the field's type is EmptyLayout. The same replacement applies to the other activities that use raw numbers. A test only needs to confirm that the constants equal the old integers, so the visible states stay the same.